The members of the interstitial, subscription and advertising managers that HomeActivity uses have been given new names, and the activity still calls them by the old ones. The screen's lifecycle and drawer code no longer lines up with those classes, so the app will not build. HomeActivity should reach the same things through their current names and behave exactly as before: the same interstitial timer setup and pause handling, billing connection, remaining-popups label, ad start-up and VIP handling, and drawer interaction tracking. This is only about keeping the activity in step with the managers, not about changing ad behaviour.

HomeActivity talks to BlendedInterstitialManager in several places. On creation it picks a timer path with usesBlendedTimer(), then gives either the legacy controller or the blended controller a WeakReference to itself and a callback. In onPause it cancels only the legacy controller's timer. It also stores the remaining-popups TextView weakly on the manager, guards the interstitial campaign check with a countdown flag, and reports drawer open and close as major and minor interactions. It also calls SubscriptionManager to connect billing, and AdvertisingManager to start, to register itself as the remove-ads listener, and to remove ads for VIP users.

All of these reach members that the manager classes now expose under other names. The legacy schedule object is config, the blended timer is refreshManager and its callback field is listener. The popup label holder is targetView and the countdown flag is isLoading. The interaction entry point is triggerInterstitial. Billing is started through startPurchase, the advertising start-up is attachToActivity, the static activity reference is homeActivity, and VIP removal is notifyAdsRemoved. usesBlendedTimer() returns the negation of config.enabled. So the legacy branch runs exactly when config is enabled, which fits the activity using config in that branch. I only need to update the call sites. Nothing in the activity's logic is wrong, and keeping the old names through forwarding members on the managers would mean two names for every field.

Behaviour has to stay identical, so I keep every surrounding condition as it is. onPause still checks that config and its timer are non-null before cancelling, and still leaves the blended timer alone. onResume still calls addListener and startPurchase only when the state is STATE_NONE, so an existing connection is kept. The legacy branch of setupAdvertising still sets the flag before queuing the campaign check. The blended branch still reads the flag without setting it. The drawer handlers still pass MAJOR_INTERACTION on open and MINOR_INTERACTION on close, with the shared instance. The callback wrappers N_2 keep their existing indices, 16 and 17, in both timer branches.

There are a few places where a wrong pick would compile and still be a silent bug. The blended branch must assign listener and not some other field with a similar role. onPause must keep reading config so that only the legacy timer is cancelled. The static homeActivity reference is still overwritten on every call, as the existing comment says. The comment in the blended branch still says interstitialCountdown. I probably want to reword it to the new flag name so it does not point at a field that no longer exists. The "listenForRemoveAds" log text can stay as it is.

Other callers of these managers outside this activity probably use the old names too. I need to search the project for each old identifier, such as controller, blendedController, remainingPopupsView, interstitialCountdown, recordInteraction, connect, start, removeAdsListener and removeAds, so that nothing is left behind. Java callers matter as well, since usesBlendedTimer is marked @JvmStatic.

For tests, the first check is that the project builds. Beyond that, a test should pin down four things. With config enabled, the activity sets its reference and callback on config, and onPause cancels that timer. With config disabled, the reference and listener go to refreshManager, and onPause does not touch it. A second setupAdvertising call in legacy mode does not queue the campaign check again while isLoading is true. Opening and closing the drawer reach triggerInterstitial with the major and minor interaction types.